The account nickname presenter and several sibling presenters refer to framework classes through short, unclear names: `com.jess.arms.c.i`, `com.jess.arms.http.f.c_2` and `com.jess.arms.b.c_2`. Nobody reading the code can tell what the image loader, app manager or lifecycle-binding helper are. These presenters should use the framework's descriptively named types. Constructor shapes and request behaviour must not change.

Today `AccountEditNicknamePresenter` takes a `c_2` image loader and a `com.jess.arms.b.c_2` app manager in its constructor. Its request chain binds to the view with `i.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. From context, `i.a` is the lifecycle-binding utility, and the two `c_2` types are the image loader and the app manager. The names give no hint of that, and two unrelated types share the same simple name. I plan to point each reference at the named framework type: `RxLifecycleUtils.bindToLifecycle`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Parameter order and count stay the same, so callers need no changes. I still need to check that whatever constructs these presenters passes objects of those types. I also need to check that `bindToLifecycle` accepts the view type each presenter uses.

The same pattern appears in `AccountPresenter`, `MyFansPresenter`, `MoreNewPresenter`, `MyNewsPresenter`, `GradeListPresenter`, `AccountEditSelfIntroPresenter` and probably others. I will fix them all together so no presenter keeps the old names. I will keep `AppManager` fully qualified, as the current code does for its counterpart. For testing, each presenter should compile and construct with the real framework types. A request should still be disposed when the view's lifecycle ends, and `hideLoading` should still run on termination.